The trimming collector that dispatches on `kind` is still built on the kotlinx `Flow` and `FlowCollector` types. The collaborators it hands work to, such as the trimmer collectors, now implement the project's own flow interfaces. Because of this mismatch the dispatcher no longer lines up with its upstreams and downstream adapters. The wrapper branch reads a `flow` property that the generic `Flow` type does not have, and `ProjectRepository` is imported from a package where it no longer lives. I want every branch to compile and to collect exactly as before, on the project's flow types.

`TrimFlowCollector` is a single class that implements a flow and switches on `kind` in `collect`. Each branch casts `sl` to the upstream and `rl` to a target, wraps the incoming collector in an adapter such as `FlowStepAdapter`, `TrimmerPlaybackAction` or `PreferenceFlowCollector`, and collects the upstream into that adapter. Any kind outside 0 to 28, negative ones included, falls into the else branch and targets `Editor6ViewModel`. Right now the class declares itself a kotlinx `Flow<Any?>`, takes a kotlinx `FlowCollector<Any?>`, and casts its upstreams to `Flow<Any?>`, or to `Array<Flow<Any?>>` in kinds 6 and 21.

The trouble is that the surrounding code has moved to the `app.di10` types. `TrimmerCollector`, `TrimmerFlowCollector` and `CollectOperator` now implement `SessionFlow`, take `app.di10.FlowCollector`, and hold their upstream as `SessionFlow` or `CombinedFlow`. The view models now pass around `CombinedFlow` and `SessionFlow` values. An adapter that expects the di10 collector cannot accept a kotlinx one, so the dispatcher has to speak the same types. Kind 5 is already inconsistent on its own: it casts to `Flow<Any?>` and then reads `sd.flow`, a property the generic type does not declare. That branch needs `CombinedFlow`, which is what the trimmer collectors use as their `flow` or `holder` field. `ProjectRepository` also has to come from `app.editor2`.

I will switch the class to implement `SessionFlow` and change the `collect` signature to the di10 `FlowCollector`. Each cast will name the narrowest di10 type that branch really receives. Most branches take `SessionFlow` and kind 5 takes `CombinedFlow`. Kinds 9 and 18 cast to `ControlFlow`, probably because those upstreams are produced as control flows. I still need to check that their producers really hand over a `ControlFlow`, because otherwise the cast fails at run time. I could cast everything to one common supertype and make the cast errors go away, but that would lose the `flow` property in kind 5 and hide which upstream each branch expects. I also considered keeping kotlinx and bridging at the adapters, but that would leave two flow hierarchies meeting in this class, which is the mismatch I'm trying to remove.

The array branches need care. Kinds 6 and 21 will cast `sl` to `Array<SessionFlow>`, and an array cast checks the runtime component type, not the elements. A caller that builds an `Array<Flow>` or `Array<Any>` would fail even if every element is a session flow. I need to look at whoever creates those arrays before relying on the cast. The other edge cases keep their current behaviour. Kind 20 forwards `rl` uncast and possibly null. Kind 21 wraps `rl` in `SuspendBranchLambda`, so null is accepted there. Kind 18 keeps its unusual target-first argument order. The else branch still handles 29 and above and all negatives.

The remaining branches between the ones I'm touching, such as 3, 4, 7, 12, 14, 15, 17 and 22 to 26, still need a look. Any of them that still casts to the kotlinx type, or that calls an adapter now expecting di10 types, has to move too. The callers that construct `TrimFlowCollector` must pass upstreams of the new types. Those callers include `FlowFactory`, `FlowMerger` and the editor view models.

A test should build the collector for each kind with a fake upstream of the expected di10 type and a recording collector, then check that emissions reach it through the right adapter. For kind 5 it should verify that the inner `flow` is collected and the wrapper is not. For kinds 9 and 18 it should confirm that a `ControlFlow` is accepted. It should also cover the array branches with a genuine `Array<SessionFlow>`, and check that a negative kind and kind 29 both land in the else branch.